When a list of Verilog files is parsed, a macro that one file defines with `define should stay visible in the files after it, the way a single compilation unit behaves. Today each file seems to start from its own macro table, so later files that use the macro parse incorrectly.

In FVPParseRTL the loop over vlogFiles builds a fresh SystemVerilog2012Lexer and CommonTokenStream for every file. It does this on either of the two input paths, istreamSV or istream. Each lexer therefore probably starts with only the +define+ macros from the command line. A `define written in top.v is forgotten by the time leaf.v is lexed, so its uses there go unexpanded.

I want one Map<String, String[]> for the whole list. The first file's lexer produces it through getMacros(), already seeded from +define+. Every later lexer gets it through setMacros(). I do this once, after the branch that creates the lexer, so both input paths share it. I rely on getMacros() probably returning the live map rather than a copy. If it returns a copy, definitions made while lexing the first file would not carry over, which needs a look. A test should define a macro in the first file of a -f list, use it in the second, and check that the second parses. It should also confirm that +define+ values still reach every file.